EditProfileActivity builds its placeholder login object and its ad callback through compiler-style synthetic constructor calls, and it fetches an array of ad layout types it never uses. This makes the screen hard to read and fragile. It should use plain constructors, with no unused lookups, and behave the same.

Right now the placeholder field loginBasic is built with ResLoginBasic(0, null, null, 7, null). That looks like a defaults-mask constructor, where the trailing int flags which parameters take their default values. It is unclear to a reader and ties this class to the parameter order. In the ad-loading method, AdLayoutType.$VALUES goes into a local adLayoutTypes that nothing reads, and AdLoadCallback2 is built with no arguments. I want ResLoginBasic to expose a real no-argument constructor that fills in the same defaults. This class can then just call new ResLoginBasic(), and the placeholder stays a placeholder until initListeners parses the stored JSON.

For the callback, AdLoadCallback2 probably picks its behaviour from an int. I will pass 0 explicitly, which needs a matching constructor in that class. That still needs a check so the current default is kept. The unused $VALUES read and the AdLayoutType import go away. Those other classes must gain the new constructors. A test should check that a freshly built ResLoginBasic has the same field values as before, and that the bottom ad still loads into layoutAds with AdFormat.SMALL.